When a background thread throws during a Robolectric test, the app's crash handler calls System.exit and the whole test JVM dies. The remaining tests never run and the failure is not reported cleanly. Such exceptions should be surfaced without ending the test run.

TestApp.reset() currently clears library state kept in static fields between tests: SPUtils' cached SP_UTILS_MAP and EventBus' defaultInstance. That stands in for the fresh process a real launch would get. It does nothing about the default uncaught-exception handler. The app installs its CrashUtil there, and CrashUtil probably calls System.exit. So an exception on any non-test thread kills the JVM running the suite, with no test marked failed and every later test lost.

Since reset() already runs before each test, I'll have it set a default handler that prints the thread name and the stack trace to stderr. That overrides the previous test's CrashUtil. One thing still needs a look: if the application's onCreate installs CrashUtil after reset() runs, it would replace this handler again, so the call order matters. The handler only prints, so a background failure won't fail the test by itself. Tests still have to assert on outcomes. A test should confirm that a throwing background thread leaves the JVM alive.